The event notes list on the home screen currently shows every note at once. With a large archive, that means building a very long list before anything appears. The list should instead show notes newest first a page at a time, and fetch the next page when the user scrolls near the end. Opening a note from the list and the rest of the screen should keep working as they do now.

Right now the home list of event notes is filled in one go, so the adapter count equals the whole archive. I want it paged. Judging by the test data, the first page should hold 20 notes. When the user scrolls to the last loaded row, the next page gets appended to the same adapter, and it keeps the newest-first order. I would rather have a scroll listener on the ListView that requests more near the bottom than a "load more" footer row. The footer row would shift item positions, and the test clicks position 0 and reads rows by index. A load that is already in flight must not be started twice. Once a page comes back short, no further requests should be made. The data layer probably needs an offset and limit query, and that still needs a look.

The test should pin down a few things. With 25 seeded notes, the adapter holds 20 at first. After scrolling to row 19 and then 24, it holds 25. Item 24 is "Archive Talk 22", read through EventNote.getTitle(). After that, scrolling back to the top and clicking the first row still opens the newest note.